Some products offer a RAM and junk card widget in place of the clean widget. Today the app has no way to detect this, so the main page only ever offers the clean widget, even on those devices. It should offer the card widget there, until that widget has been added.

FeatureOption gathers product capabilities as system features under the com.coloros.phonemanager.feature prefix. Each one has a private constant and a @JvmStatic check that calls has(), which asks the package manager's hasSystemFeature. The only widget features it knows today are no_add_widget and no_clear_widget. Both switch things off. Nothing says "this product ships the card widget instead", so the scene card code cannot pick between ClearWidgetProvider and ClearBoostComposeWidgetProvider. I'll add a clear_card_widget feature with an isClearCardWidget() check in the same style. A positive flag fits better than turning an existing "no" flag into something new, because the card widget replaces the clean widget rather than just removing it.

The widget helper's y() will read this flag. v() and g() will look for the card widget on the home screen and ask the home screen to add it. The scene card test pins the behaviour down. With the feature set and pinning supported, the single offered card must be "cardwidget". Clicking it must leave the app waiting for assignment. Once the widget has been added and updated, its count must be 1 and no card is offered. A second test covers the limit: after eight adds, the card is no longer offered.